The test that reports an activity video does not exercise the case that matters. It reaches the video detail screen through the grid by clicking the "Street food night" row, with no explicit login. Reporting is meant for a signed-in member flagging another member's video. The test should sign in and open Ben's video the way the community grid opens it, so it checks that real report flow.

Right now reportAnActivityVideo calls grid(), clicks the "Street food night" row on MainActivity's decor view, and takes the next started activity as a VideoDetail2Activity. It then taps iv_jb and tv_jb and expects a JbActivity. I suspect this path lacks a logged-in user, or opens a video that is not someone else's, so the report button's behaviour may not match real use. I still need to check what grid() sets up and who owns that row. Rather than reshape grid() or search for another row to click, which would couple the test to the list layout and data ordering, I want the test to set up the session itself with AppHost.startAndAgree() and AppHost.logIn("66123456", "password1"). Then it launches VideoDetail2Activity directly with the same extras the grid sends: videoVid "vid-2", videoId "AV2", type "24", memberCode "M1002", position 1.

The risk is that these extras drift from what the grid actually puts in its intent, so I should compare them against the grid's click handler. The controller I build needs to go into screens, so teardown cleans it up like the other activities. That means importing Intent and RuntimeEnvironment. The rest of the test stays the same: it still asserts that tapping the report controls starts JbActivity from the detail screen.